The list adapter and its recycler fragment no longer compile against the Kotlin view holder base class. It requires a non-null key type and exposes its action listener as a property. The generic bounds and listener wiring need to line up again so the recycler screens build and keep dispatching item actions.

ListItemModelPackAdapter declares K with no bound, yet it constrains VH to BaseListItemModelViewHolder<K, V>. That holder declares K: Any, so an unbounded K is rejected. The adapter also wires itself in with setActionListener(this), a Java-style setter call. Since the holder is a Kotlin class, I expect the listener to be a property, probably actionListener, that should be assigned directly. I still need to check how it is declared. The holder's V is also losing its in variance, which keeps the shared V consistent across adapter and holder.

I'll add K : Any to the adapter. That forces the same bound onto BaseRecyclerFragment, which instantiates ListItemModelPackAdapter<K, V, VH>. Any subclasses of these, and whatever else builds the adapter, probably need checking for nullable key types. The onCreateViewHolder flow stays the same: create the holder, attach this as the sink, return it. A test should confirm that a click on a bound holder reaches the adapter's PositionalActionSink with the model's identifier.